When a feed item carries an xml:base and its link or media URL is an absolute https address, the entry glues the base onto the front and produces a broken URL. Absolute https URLs should be kept as they are, the same way absolute http URLs already are.

In FeedEntry, the link and media link setters strip a leading character in some cases. Then, if xmlBase is non-empty and the value does not contain "http://", they build xmlBase + "/" + value. Otherwise the value is used unchanged. The only test for whether a value is absolute is the "http://" substring. So an https link, or an https media:content url, inside an item that has xml:base='news/' gets treated as relative and prefixed with the base. Both setters carry the same condition, so both need the same fix.

The smallest consistent fix is to also check for "https://" in each condition. I'll keep the existing indexOf style rather than bring in a general scheme or URI check, since that would change behaviour for other inputs. The test should add an https item with an xml:base to the RSS sample. It should assert that the link and the media URL come out unchanged, while the existing relative "Base" item still resolves against its base.